The app has no way to open the mall page. A JPush notification whose target is "mall" does nothing useful, and the router has no screen for route 12030. Both should open the mall web page in the in-app web view so that campaigns and links can send users to the mall.

Right now JpushReceiver.onNotifyMessageOpened handles some target types but does not recognise "mall". RouterHelper.routeUrl also has no entry for 12030. The mall is a web page, so the natural destination is WebViewActivity with the "web_view_url" extra set to a URL ending in "/page/mall". I plan to build that URL from the base that AppConfig2.indexConfig supplies rather than hard-coding a host. That is why the test loads indexConfig through ApiService.get().getIndexConfig first. I still need to check what the receiver should do when indexConfig is null, probably skip or fall back instead of crashing.

To share logic, the notification path and the link route should probably resolve to the same helper. In EntriesTest I will pin down that the payload {"target_type":1,"target":"mall"} starts WebViewActivity and that the extra ends with "/page/mall". In RoutingTest, route 12030 should map to WebViewActivity alongside the existing screens.